The game home pager still loads its channel list through the old HTTP stack and its global request helper, while the rest of the app is moving to the perseus compat request layer. Move this load onto the compat layer so all game screens share one request path. The channel answer should still be cached, and the request should still carry the fragment's tag so it can be cancelled.

Right now the channel load builds a volley2 GsonRequest against ServerConfig.baseUrl plus "app/start", sets two flags through the unclearly named a(true) and b(true), and hands it to HttpTools.getInstance().addRequestWithTag with getRequestTag(). The compat package offers Response, VolleyError and GsonRequest under the same names, so I can mostly swap the imports. The listeners, showLoading, and the onLoadOk and onLoadFail paths keep their shape. I'm replacing the unreadable flag calls with the explicit setShouldCache(true), because caching is the behaviour I need to keep. The meaning of b(true) is unclear and the compat request has no counterpart I can map it to, so I'm dropping it. For submission I'll use the fragment's own addRequest with the request tag instead of the global HttpTools singleton, which probably ties cancellation to the fragment's lifecycle.

The path also becomes "/app/start". That only works if ServerConfig.baseUrl no longer ends in a slash, so I still need to check its value, or the URL ends up with a double slash. Other screens that use baseUrl need the same check. A test should confirm three things: the final URL is well formed, the request has shouldCache set and carries getRequestTag() so cancelling by tag still removes it, and both success and error still reach onLoadOk and onLoadFail.